The selverel log-data helper still takes the old `PdState` type and builds its data through `PDLogDataFactory`. Other code now passes `ItemInfo` as the product-detail state, so callers no longer fit. The helper should accept that state and keep producing the same comparison and regular log data.

Today `getSelverelLogData` takes a nullable `PdState` for the product and, optionally, the deal. It branches on `isCmpt`. The comparison case calls `PDLogDataFactory.getPDLogDataByCmpt` with area code "00005_000000552", passing the deal state before the product state. Otherwise it calls `PDLogDataFactory.getPDLogData` with "00006_000000552". The surrounding code is moving the shared state type to `ItemInfo`, for example the presenter constructor that used to take `ItemOwnerState`, so this signature no longer matches what callers hold.

I'll change both parameters to `ItemInfo?`. I'll switch to the `getPDLogDataByCmpt` and `getPDLogData` builders that take that type, which are probably top-level functions now rather than members of the factory. I still need to confirm that those builders exist with matching parameter order. I'll keep both area codes, the `isCmpt` branching, the argument order and the null default for `dealPDState` exactly as they are. Call sites passing the old type need updating. A test should pin the area code chosen for each value of `isCmpt`, and check that a null deal state still works in the comparison case.